The view history screen in the profile section is out of step with the shared profile helpers it relies on: sub-tab focus restoration, the restoration anchor, the empty and error placeholder, and the player launch for a history project item. The rest of the profile code (favorites, the sub-tab grid scaffold) is moving to one consistent set of helpers and names. View history should use them too, and keep its current behaviour: focus restores per sub-tab, the placeholder sits at the top like favorites, and opening a watched project continues playback.

Today `ViewHistoryContent` gets its restoration state by calling `focusState` as an extension on `uiState.selectedSubTab`, passing the projects state and then the movies state. The sub-tab grid scaffold imports `focusState` as a plain function that takes the sub-tab first, followed by the projects and movies states. I will use that form here and keep the same argument order, so projects still map to the projects state and movies to the movies state.

`FocusRestorationAnchor` now uses shorter parameter names. The anchor requester becomes `requester`, the default key becomes `key`, and the first-content requester becomes `fallbackRequester`. I am only renaming at the call site, so the logic stays the same: the first item's key when the list has entries, otherwise the tab key, which keeps an empty list restorable; and the content requester or the state requester, depending on `shouldApplyFocusToFirstContentItem`.

The placeholder calls in both the inline and the whole-screen variants pass `showActionButton = true`. The favorites wrapper forwards its flag to `ProfileHomeEmptyState` as `alignTop`, so the flag controls layout placement and the old name was probably misleading. I will pass `alignTop = true` in both places so view history keeps the top-aligned look.

For a project item click, `ChannelOneVideoProvider` gets `fromHistory = true`. The provider's flag is now called `isForcedContinueVideo`, which probably states the intent (resume where the user stopped) more directly. The call stays the same apart from the name.

Tests should pin down three things:
- Switching sub-tabs restores focus to each tab's own last key, and an empty list falls back to the tab key.
- The empty state renders top-aligned in both variants.
- Clicking a project plays it with forced continue.